When a user taps an ad for an app that is not installed, and the ad is not a store-channel ad, the player today just opens the ad's link in a browser. The user has to fetch and install the app by hand, and often drops off. We want such a tap to download the app's APK in the background and then open the system installer for it. A second tap, once the APK is already on disk, should go straight to the installer. The player screen's tests for the pause ad and the recommend button should confirm this end to end.

Today, when the app is not installed and `isChannelJump()` is false, `AdJumpUtils` ends by starting an `ACTION_VIEW` intent on the ad's link. That is why the pause-ad test and the recommend-button test expect the landing page as the started activity. I am changing that branch to hand the link and package to `AppDownloadManager`. It saves the APK under `getApkFile(pkg)` and opens the installer. So both tests have to stop expecting a browser and expect an installer intent.

For the download I reuse `PlaybackTracker`'s writer and do not write a second HTTP loop. I pull it out as a static `save(url, file, task)` that writes through a `.part` file. That way the APK only appears once it is whole, and a failure leaves nothing behind. `task` may be null for callers that cannot be cancelled, and `Task` becomes public so the signature can name it. The download runs on its own worker thread and then posts `installApk` to the UI thread. A failure is only logged under the tag "AppDownloadManager", and no activity starts. The `LocalAdControllerTest` checks this against an unreachable link: nothing is left in the apk folder, and no next started activity.

The installer now opens asynchronously. The worker finishes the download, then posts to the main looper, which in these tests only runs inside `await`. So in the screen test I wait for the intent instead of reading it right away. Whatever the screen started synchronously before the download finished is stale. I clear the next started activities first, then poll `opened()` until something arrives. I check that the intent has a content URI whose path ends in the package's APK name, and the type "application/vnd.android.package-archive". The content scheme matters, because the installer must get a FileProvider URI rather than a raw file path.

FileProvider keeps a static cache of its roots. The first test's external files folder sticks, and each Robolectric test gets its own. `LocalAdControllerTest` already cleared `sCache` by reflection. I move that into a shared helper in `Online` and call it in this test's setup too, since both screen tests now go through FileProvider.

In the pause-ad test, order matters now. I move the no-network tap ahead of the mobile tap. The no-network tap only shows the `bb_network_error` toast and never starts a download. The mobile tap asks the question and is answered with 8413; presumably that confirmation triggers the download. Putting it last probably keeps the background installer from landing in the middle of the later toast check. Then I wait for the installer for "com.demo.pause".

For the recommend button, the test should confirm three things. The downloaded file's bytes equal the served `ad/app.apk`, so the `.part` rename produced a complete copy. The installer opens for "com.demo.recommend". A second tap, with the APK already on disk, starts an installer intent right away, without going through `await`. That second check probably relies on the existing-file path, the one `LocalAdControllerTest` shows producing the install intent directly. The recommend test's name changes to describe download-then-installer rather than opening a link.